On the visitor-country step of a sale, two things go wrong. If the cashier clears the male or female count in the country form and leaves it empty, the form does not treat that as zero. Entering packet visitors also breaks the totals: once the packet form has been opened, the packet head count taken from the cart's packet tickets is lost. As a result, splitting packet visitors across several country entries whose counts add up to the packet tickets can fail the total check. Cleared fields should count as zero, packet entries should be checked against the packet tickets in the cart, and the sale should reach the summary.

In SaleInputCountryActivity, the detail-country finish handler reads the counts back from the text fields with Integer.valueOf. An empty field therefore throws instead of meaning zero. The packet form is worse. When it opens, it resets qtyPacket to 0, and its plus and minus buttons then count in that same field. But qtyPacket is also where LoadTicket stores the head count summed from packet tickets, and the total checks read it. After the first packet entry, the activity no longer knows how many packet visitors the cart holds. Two entries of 1 and 2 against three packet tickets then probably fail to match.

I could restore qtyPacket after the form closes, but the form's two button handlers both add to the country totals, so that would be easy to get wrong. Instead I give the form its own counter, qtyPacketInput. The form resets, increments and decrements that counter and shows it in tvQtyPacket, and qtyPacket keeps the ticket-derived total. In the detail form, a zero-length male or female field becomes 0 before parsing. I still need to check the rest of the packet finish handler so that it reads from the new counter, and check that the empty-count refusal still fires there.

The test builds a cart that probably holds one ordinary ticket plus three "Paket Rafting". It submits the detail form with the male field cleared and female set to 1. It then tries a packet entry with an empty count and expects the dialog message "Masukan jumlah pengunjung". Next it adds packet entries of 1 and 2 for Indonesia, presses Next, and requires SummaryActivity. This pins down three things: the cleared field is accepted, empty packet counts are refused, and split packet entries match the packet ticket total.